The factory that supplies the legacy Java-compatible Gson for cube monitoring still depends on the home-grown provider interface and null-check helper from the `unnamed` package. The other Hilt module factories in the app are moving to the standard Dagger and javax.inject types, and this one has to follow. If it doesn't, it won't fit into a graph that expects real Dagger factories. Its behaviour, including rejecting a null result, must stay the same.

Today HiltCubeMonitoringModule_Companion_ProvideLegacyJavaCompatGsonFactory implements unnamed.Provider2. It keeps a Provider2 for the base Gson and takes one in both its constructor and its static create method. After calling HiltCubeMonitoringModule.Companion.provideLegacyJavaCompatGson, it null-checks the result with CommonUtils2.checkNotNullFromProvides. The sibling factories for the Gson, EventBus, Analytics, UsbManager and Context providers are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A class left on Provider2 would probably not be accepted wherever a javax.inject.Provider is now expected. So I am making the same swap here: implement Factory, type the field and both parameters as Provider, and call Preconditions.checkNotNullFromProvides.

I am not adding a local adapter around Provider2, because the point is to stop depending on the `unnamed` types altogether. Whatever builds this factory now has to pass a javax.inject.Provider, and I still need to check those callers. The static null-check keeps its position and meaning, so a null from the companion method still fails immediately rather than reaching consumers. A test should do two things. First, build the factory through create with a stub Provider and check that get() returns the wrapped compat Gson. Second, check that a null from the module still throws at get().